Apple sign-in still hands back its outcome in an older login model, unlike the rest of the login flow, which works with the auth.login types and AuthProvider. Whoever reads the returned login result gets data in a different shape for Apple than it expects, so success and failure are hard to handle the same way across providers. Apple sign-in should deliver the same kind of login result as the other providers: the user and token on success, an error carrying the failure message otherwise. It should still come back as RESULT_OK in both cases.

Right now AppleResultHandler takes the AuthResult from FormInterceptor and checks it is not null. On Success it wraps the token in o.AccessToken and an o.ProviderInfo marked Provider.Apple, then builds an o.LoginResult. On Failure it wraps the error in o.LoginError. Any other subtype throws ErrorFactory.UnexpectedResult. The result goes back under RESULT_OK for success and failure alike. AppleSignInActivity already uses auth.login.AuthProvider, yet it passes FormInterceptor a generic ActivityLambda(this, 12) and not this handler directly. Apple is the one path still producing the old model.

I keep the control flow and only swap the types. On success I build an auth.login.SocialUser with empty id and name, the false flag and AuthProvider.Apple. The token becomes a SocialAuthToken with no extra fields. The LoginResult then carries the user, the token, null, null. On failure the LoginResult has three nulls and a SurfaceRequestException. Its message is String.valueOf of the failure error, so a null error turns into the text "null" and does not crash, and both numeric codes are 0. The trailing int on both constructors becomes 0. What the old 4 and 3 meant is unclear to me, so I should confirm 0 is right for the new LoginResult constructor. The parameter check moves to AppHelpersKt.checkParameterNotNull. Unknown subtypes throw NoWhenBranchMatchedException, which reads as the plain "unhandled branch" case it is. I add the kotlin.Unit import and keep the o.AuthResult import.

AppleSignInActivity has to build FormInterceptor with new AppleResultHandler(this), and its ActivityLambda import goes. Whatever reads login_result probably needs a look to make sure it expects the auth.login LoginResult. A test should pin down three things: success gives AuthProvider.Apple with the exact token, failure gives a SurfaceRequestException carrying the error's text, and both cases return RESULT_OK.